The RTF handlers read the group stack through an inconsistent set of accessors. Some call `top()`, others call `peek()` for the same innermost group, and `size()` is used as the nesting depth. I want one clear way to ask for the current group and the current depth. That keeps every handler aligned on the same meaning and makes the intent obvious to anyone reading it.

In RtfControlReader, three places fetch the innermost group with `getGroupStack().top()`. `parseExtended` switches on that group's control word code. `getTarget` falls back to it when no explicit `target` was given. `getState` returns it as the `RtfStyleContext`. Other handlers do the same job differently: the section and paragraph handlers use `peek()`, and TableControlHandler compares `size()` against the style sheet spacing. Because of this, a reader can't tell whether `top` and `peek` are the same thing, or whether `size` really means nesting depth.

I'm settling on the stack's `current()` for the innermost group and `depth()` for the nesting level. I'm not standardising on either existing spelling, because neither `top` nor `peek` says "the group being parsed now". The stack class itself still has to provide `current()` and `depth()`, and I need to check whether anything else still calls the old names. Behaviour must not change. A test should pin down that `current()` returns the same object the old accessor did, including when the stack is nearly empty. It should also check that `depth()` equals the old `size()`, so the table handler's spacing checks keep their meaning.